The local variable name `muobj`, used for `StreamUrl` instances in `StreamUrl.parse` and in the stream loops of `PlayResult`, is unclear and says nothing about what it holds. Readers of this code should see a name that plainly describes a stream entry, with behaviour left exactly as it is.

Right now `StreamUrl.parse` builds its result in a local called `muobj`. It returns null when the token is JSON null. Otherwise it reads an object and fills `ft` with `nextInt` and `url` with `nextString`, skipping unknown keys. `PlayResult` reuses the same name in two loops. One returns the url of the first stream whose `getFt()` equals the bitrate, and the other collects every `ft` into a list. The name is unclear and does not say it is a stream. I am renaming it to `stream` in all three places so the reader sees the same word for the same concept.

This is a pure local rename. No fields, signatures or serialization change, so callers are unaffected. I still need to check that no `stream` field or variable is already in scope in those methods to be shadowed. The existing parse and lookup tests should pass unchanged. Those would be the null case, unknown keys, and first-match-wins on repeated ft codes.